The contract detail view reads the soul balance from the pet's item count for slot 8, not from the player's own soul attribute. The cost label's colour and the "not enough souls" check can therefore disagree with what the player actually has. Both should use the player's real soul balance.

The view currently reads the soul balance with game.petState.items.count(0x8) in two places. One is the markup code that picks the green or red colour by comparing slot8 against nextInfo.soulCost. The other is the upgrade validation, which shows message 22088 when gs.petState.items.count(0x8) is below tier.soulCost. The comment says the value is spent by addSlot8, so it is probably a player attribute, not a pet inventory entry. Counting pet items is the wrong source, and the display and the gate can both misreport affordability. I'll read game.player.attributes.get(8) in both places so they stay consistent. I'm not adding a helper, because it's only two call sites.

The comparisons themselves stay the same: >= for the colour and < for the rejection. So a balance exactly equal to the cost still shows green and passes. Other files probably read the pet item count for slot 8 the same way, and I'll check them. A test should set attribute 8 below, equal to and above soulCost and check both the colour and whether the upgrade is accepted.